When settings are saved to the SD card, loading them reads back any Java class the file names and runs that class's own reading code. Loading should accept only the app's saved server list. A file that holds any other class should load nothing from it, and that foreign class's code should never run.

Right now `deserialize` in the network utilities wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. Every class named in the stream is resolved, and its custom `readObject` runs before the result ever reaches the caller. Checking the type of the returned object afterwards would be too late, because the nested objects have already been built by then. So I'll override `resolveClass` on the stream with a fixed list of allowed names: `ServerList`, `ServerConfig`, `ForwardRule` and `ArrayList`. `ArrayList` has to be on the list because it holds the servers and their rules. Any other name throws `InvalidClassException`. The existing catch in `deserialize` presumably turns that into a failed load, so `loadAllData` should come back with an empty list. How it falls back still needs a check.

The test turns on `savesettingstosd` and saves one forward. It then checks that its name and source port come back unchanged, so normal data still loads. Next it pushes a serializable `Probe` into `servers` through a raw cast and saves again. Loading must then give zero servers, and `probeRead` must stay false, which proves the probe's own reading code never ran.